SolvedPredicate's chapter-membership case reads CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE into a local it never uses. That keeps an import and a dependency on an unrelated fragment for nothing. The predicate should test only map membership by chapter id, with its behavior unchanged.

In case 0 of SolvedPredicate.test, the code assigns CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE to a local, initialValue, and never reads it. The actual result is whether the Map held in source contains the Chapter's id. The read of the static field has no effect on the answer. It is the only reason the class imports CategoryWiseFavoriteMcqsFragment. Other imports in this file, such as McqQuestion and SolvedMcqsFragment, stay as they are. I am deleting the dead local and its import instead of trying to find a use for the value, since nothing in the predicate depends on it.

The same dead-read pattern exists in FavoritePredicate and CompositeKeyFunction, so I am cleaning those up together. Behavior must not change. A Chapter whose id is in the map returns true and one whose id is absent returns false. A non-Chapter argument still throws ClassCastException, as the existing comment states. A test should cover all three cases.